In IMDrawerLayout, the loops that walk the image map and the adapter map cast each iterator element to the type it already has. These casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, while behaving exactly as before.

Two loops take the values of imgMap and adapterMap and walk them with an Iterator that is already typed: Iterator<ImageView> in one and Iterator<DrawerListViewAdapter> in the other. Since it.next() already returns ImageView or DrawerListViewAdapter, the explicit casts do nothing at runtime and only make the lint output noisier. Dropping them keeps the null checks, the image reload and notifyDataSetChanged as they are, so nothing changes in behavior. I could also turn the loops into enhanced-for loops, but a smaller edit is easier to review and leaves the control flow the same.

No edge cases come up, because the generic types already guarantee these element types. Null values in the maps still go through the existing null checks. The work is only cleaning up warnings, so there is nothing new to test. The real check is that the file compiles without redundant-cast warnings and that the drawer still refreshes its images and lists as before.